Our dialog base class is a fragment, yet its name, BaseDialog, hides that, and the hook names in subclasses are inconsistent across dialogs. Every dialog, HideVideoSuccessDialog included, should build against one clearly named fragment-based base class, so readers understand the lifecycle at a glance.

HideVideoSuccessDialog currently extends BaseDialog and only overrides onCreateView, inflating R.layout.layout_dialog_common with a null parent. Because the base class is being renamed to BaseDialogFragment throughout com.prisario.music.activity.base, this file has to follow. Otherwise it stops compiling. The work here is small: swap the import and the superclass. It overrides none of the background or content hooks that other dialogs are renaming, such as createBackground or getWindowBackground to getBackgroundDrawable and createView to createContentView, so nothing else in this class needs renaming. The rest of the file, including its use of ClickDispatcher and BaseActivity, probably stays as it is.

Renaming the class is better than adding a thin alias subclass, which would leave two names for one concept. I still need to check every other subclass and caller, since more files change than the ones I have open. A test should confirm that the dialog still shows the common layout with its single OK button.